After picking a cover, the next screen does not receive the video's duration correctly. The cover screen also still extends the liteav library's base activity rather than the app's own. Users should reach the following screen with the real duration intact.

Today the cover screen extends com.library.liteav.tencent.activity.BaseActivity. When the user confirms, it extracts the cover and starts the next intent with "path", "coverpath" and "duration", where duration is passed as its own type. A cast is needed to make it an int, so that type is probably a long. Intent extras are typed. If the receiver reads "duration" with getIntExtra, a long extra never matches, and it silently gets the default value. I am keeping the extra's name and casting the value to int at the call site. I prefer this to changing the receiver because it fits what the receiver probably reads, and other senders of "duration" should stay compatible. A video far longer than what an int of milliseconds can hold is not a realistic case.

The new VideoPreprocessActivity and VideoEditerActivity extend com.valmetor.yixiulive.activity.BaseActivity. I am switching this screen to that same base class so it behaves like the rest of the flow, for example with helpers such as findView. Its other liteav imports stay as they are. I still need to check which activity reads "duration" and how it reads it. A test should start the cover screen with a video, confirm, and check that the launched intent carries an int "duration" equal to the video length.